The flowable stream type that is used everywhere in the codebase is still named `bemt`. Casts, declarations, fields, interface methods and static combiner calls all carry a name that tells a reader nothing. It should be renamed project-wide to a descriptive name that matches the other Rx types such as RxObservable and RxSingle. Behaviour must stay exactly the same.

This class's call() switches on `selector`. Case 0 casts `second` to `bemt` before chaining u().aa(). Case 6 holds a `bemt` local built from the settings state changes. Case 14 casts the `updates` field of EntityStore to `bemt`. The type is used this way across many files: PlaybackChangeSource.observe(), EffectSelectionController.getSelectedEffects(), fields in PanelBindings and VolumeStreamLifecycle, and static calls like `bemt.i`, `bemt.k` and `bemt.N`. So this is a pure rename. Every usage has to move together, or the build breaks. I'm renaming to RxFlowable to sit alongside RxObservable, RxSingle and RxBehaviorProcessor. I'm not wrapping the type or adding an alias, because that would leave two names for one thing.

Method calls on the type, such as X, aA, aB, H and u, keep their names, since only the type is renamed. Other unclear names like `beno` and `bemm` stay out of scope for now. No test checks a type name. The check is that the project compiles with no remaining reference to `bemt`, and that existing stream tests pass unchanged.